In the detail course list, tapping a row or starting to swipe one open is supposed to close every other side-pull layout that is currently open. Some open rows stay open and remain tracked. All previously open rows should close and be forgotten each time.

In three handlers (two onClick listeners and onStartOpen of the SidePullDeleteLayout listener), the code walks `list` with an ascending index. For each entry it calls close(true), sets viewHolder.sidePullEditLayout.isOpen to false, and then calls list.remove(i) inside the same loop. Each removal shifts the later entries down by one, and then i is incremented. So every other element is skipped, and the loop stops early because list.size() shrinks. With two or more open layouts, about half of them are never closed and stay in the list.

The simplest fix is to iterate from list.size() - 1 down to 0. Removing the element at the current index then never shifts the entries still to be visited. I could call clear() after a plain loop instead, but reverse iteration keeps each handler's structure as it is and changes only the loop header in all three places. The size > 0 guard can stay. A test should put three or more open layouts in the list, fire each handler, and check that every one had close(true) called and the list ends up empty.